When a user starts playback in the mute/cut screen and then leaves it, the periodic progress and per-second update tasks keep rescheduling themselves on the main thread. They keep touching a dead activity. Leaving the screen should stop all of that recurring work.

Today MuteCutActivity posts updateTimeTask on mHandler and onEverySecond on seek_bar_trim. According to the surrounding code, these are the 100 ms and 1 s tasks, and each one reposts itself. Nothing removes them when the activity goes away, so after the back button finishes the screen they keep running. That wastes work and can touch views or a player that are already released. The natural place to stop them is onDestroy: remove updateTimeTask from mHandler and onEverySecond from seek_bar_trim, then call super. I'd rather do this than have each task check isFinishing on every tick, because removing the callbacks stops the loop at its source. The tasks are posted on two different objects, so each removal has to go to the same handler or view the task was posted on.

The existing test only presses back. It should first press btnvideoPlay1 so the loops are actually running. Then it should destroy the activity, idle the main looper for a couple of seconds, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The existing path assertions stay as they are.